Any player riding a fitted mecha can use the plasma tail to mine blocks, even where they are not allowed to build, such as spawn-protected ground like the lobby. Those breaks also skip the normal break event that protection and claim mods hook into. Likewise, the /dinodrop and /dinomecha commands are open to every player, so ordinary guests can call in drop pods and grant modules. The tail should respect the same break permissions as hand mining, and both commands should be for operators only. Otherwise non-operators can grief protected areas and hand out gear freely.

Right now mineBlockToPlayer takes a block, gets its drops with Block.m_49874_ using a synthetic tool stack, removes it with level.m_46961_, and puts the drops into the player's inventory. It never asks whether the player may modify that position. So nothing stops the plasma tail from hollowing out protected terrain, and it bypasses Forge's block-break event. The callers in the tail's mining loop call it and always increment minedCount, and that count also caps the ore-vein follow-up at 18.

I want the same gate a normal break goes through. First, level.m_7966_(player, pos) is the level's own may-interact check, which covers spawn protection. Second, ForgeHooks.onBlockBreakEvent, passed the player's current game mode from the game-mode manager, gives protection mods a chance to cancel. It returns -1 when the break is cancelled. If either check fails, I return without touching the block. I considered checking once at the targeted face, but the tail mines a whole area and follows ore veins into neighbouring positions, so the check has to run per block. I make the method return a boolean so the callers count only real breaks. That way a refused block doesn't consume the 18-block ore budget. One edge case is that the callers may still have added a refused ore to visited and oreQueue before the call, so the vein search can still move on from a block that stayed in place. I'm leaving that for now and noting it.

For the commands, I add a requires check at permission level 2 (src.m_6761_(2)) on both the dinodrop and dinomecha roots. Brigadier then hides them from non-operators and rejects them with a syntax exception. That is simpler than checking inside each executes body, and it covers every subcommand under one guard.

Tests should pin down two things. A non-operator riding a mecha in the protected lobby area uses RightClickBlock on a placed block, and the block must survive. Running "dinodrop trex" or "dinomecha beacon" as a guest must throw CommandSyntaxException. The existing mining test, where the 3x3 face gets cleared, has to keep passing.